The overlay dialog shown over other apps breaks when the screen is re-created, for example on rotation, because the system cannot rebuild it. The dialog should come back after re-creation, still showing or hiding its links as before, and its buttons should keep working.

Right now OverlayDialogFragment takes mainActivity, showLinks and a DialogCallback as constructor parameters and has no no-argument constructor. When the activity is re-created, the fragment manager rebuilds dialogs through the empty constructor, so this one cannot come back. Holding mainActivity in a field would also leave the rebuilt dialog tied to the destroyed activity. I will add a primary no-argument constructor. The existing three-argument constructor stays as a secondary one, so callers do not change, and it puts showLinks into the fragment arguments, which survive re-creation. mainActivity becomes a getter over requireActivity().

The callback cannot go into a Bundle, and the secondary constructor will no longer keep it. How the button clicks reach their handler after re-creation still needs a look, probably by going through the current activity. ThumbsUpDialogFragment has the same problem and gets the same fix. A test should open the dialog, re-create the activity, and check that exactly one dialog is back with the same showLinks value and that a button closes it.